Opening some MPEG transport stream files misbehaves. If a file does not begin on a packet boundary, the packet start is found one byte too late. At end of file, stale buffer contents are processed as if they were new data. A short file that ends during initial stream parsing is not rewound before playback. A file whose duration cannot be determined gets scanned again and again instead of starting. These files should open cleanly, start playing from the beginning, or fail in a clear way instead of stalling.

Four separate faults share this source. The read path ignores the return value of file.read, so at end of file readBuffer keeps its last contents and updateSourceTime and the callers process them again. It should return null on a negative read. The callers of this method probably need a look to confirm they handle null. The sync-byte search uses `while (readBuffer[j++] != 0x47);`, which leaves j one past the 0x47. The check that follows then looks at readBuffer[j + packetSize] from the wrong offset, so valid misaligned files can fail it. Moving the increment into the loop body fixes that. A buffer with no 0x47 at all would still run past the end, and that is worth keeping in mind.

When end of file is reached during the PSI/PES parsing pass and some data was parsed, the code only resets waitedMillis. The file pointer stays at the end, and nothing records whether the PES pids were found. I want to set pesPidsKnown from pidValues[2] or pidValues[4] being positive, and set bytesRead to -1 when neither is, so the loop probably treats it as a failed read. I also want to seek to 0 in both branches so that playback starts at the beginning.

For the duration scan, the condition `duration <= 0` alone means a file whose scan never yields a positive duration re-enters scanDuration on every pass and never reaches "reset and start". A durationScanned flag limits it to one attempt, and the flow then falls through to the restart branch. Tests should cover a file with a leading partial packet, one shorter than a parse pass, and one with no usable timestamps, and check that each either starts from offset zero or ends cleanly.